The candidate and manager role menus each draw their navigation drawer rows with their own private copy of the same composable. The two copies match in layout, spacing, selection colouring and the blank space left when there is no icon. They differ only in how the icon arrives: an image vector for candidates, a drawable resource id for managers. Any tweak to how a drawer row looks has to be made twice and can drift between roles. Both role menus should share one drawer row, so that the candidate and manager drawers look the same and stay that way.

Right now `CandidateMenuContent` builds its drawer from `candidateMenuEntries` plus a logout or log-in row, and every row goes through the private `CandidateMenuRow(title, icon: ImageVector?, selected, onClick)`. That function makes a full-width clickable `Row` with 16dp horizontal and 12dp vertical padding. It shows a 24dp icon tinted `AppColors.Primary` when selected and `AppColors.textPrimary` otherwise, or a 24dp spacer when the icon is null. Then come a 16dp gap and the title in the same colour. The manager menu has `ManagerMenuRow`, which has the same body, except that it takes an `Int?` resource id and calls `painterResource` inside. The duplication exists only because of that one type difference.

The obvious fix is a single public row in a shared UI package that both menus call. The open question is what the icon parameter should be. I could give it two nullable parameters, one vector and one resource id, or write two overloads. Both would keep the split alive inside the shared code. Compose's `Icon` already accepts a `Painter`, and both sources turn into one cheaply: `rememberVectorPainter(entry.icon)` on the candidate side and `painterResource(entry.icon)` on the manager side. So the shared `MenuDrawerRow` takes `Painter?`, each caller converts at the call site, and the body stays exactly as it is today.

The edge cases are the null-icon rows, logout and the log-in prompt, which have to keep the blank 24dp slot so their titles line up with the entries that have icons. Passing null for those rows keeps that working. Calling `rememberVectorPainter` inside the `forEach` is fine because it is composable and the entry list is stable, so each position remembers its own painter. The selection check stays `entry === openEntry`. The click lambdas stay as they are, including the `signedInVariant` branch that can raise the login prompt.

In this file I delete `CandidateMenuRow` and drop the imports that only it used: `clickable`, `Row`, `Spacer`, `fillMaxWidth`, `size`, `width`, `Alignment` and `dp`. I add the imports for `rememberVectorPainter` and the shared row. `ImageVector` and `padding` probably still have other uses here, so I'll check before removing them. The manager menu file gets the matching treatment, and the new shared composable has to exist first.

A test, probably a Compose UI test, should render both drawers and check three things. Each entry's title shows up and clicking it fires its action. The open entry is tinted with the primary colour and the others with the text colour. Rows without an icon still put their titles at the same horizontal offset as rows with icons. A screenshot comparison before and after would also show that nothing looks different.